Parts of the P2 task builder are harder to read and maintain than they should be. The query for disabled repositories passes a bare number, so you can't see which repositories it asks for without looking up p2's flag values. The version-range variable that maps Eclipse platform versions to release repositories is named after Kepler but is reused for every release. The description attributes are named a1, a2 and a3. A cast on a copied task is redundant. I want the code to state its intent clearly, with behaviour exactly as it is now.

The builder does a few things I want to make easier to read without changing what they do. One path clears cachedP2Tasks and adds a copy of the current task. Another builds a DescriptionElement for an installable unit. It always adds a display name attribute and a version attribute, and adds a provider attribute only when the provider is not empty. It then attaches the element to the requirement. A third path picks a release repository from the minimum of a version range. It checks half-open ranges from [4.7.0,4.8.0) down to [4.3.0,4.4.0) and maps them to oxygen, neon, mars, luna and kepler. The last path asks the metadata repository manager for known repositories with getKnownRepositories(10) to find the disabled ones.

The number 10 bothers me most. The comment above it says "disabled, non-system repositories", but nothing in the call itself says so. I want the call to spell out IRepositoryManager.REPOSITORIES_DISABLED combined with IRepositoryManager.REPOSITORIES_NON_SYSTEM. That needs a new import for IRepositoryManager; IMetadataRepositoryManager is already imported. I believe those two bit flags OR together to 10, but I'll check the constant values in the p2 API before relying on that. If they didn't match, this would quietly change which repositories come back and whether the second task gets built. That matters because when no disabled repositories are found, the P2 task is added on its own. I'll also keep the comment, since it now matches the code exactly.

Next is the version-range variable. It is called logicalRepoKeplerVersionRange, but it is reassigned for Oxygen, Neon, Mars and Luna as well as Kepler, so the name misleads anyone reading any branch but the last. I'll rename it to releaseVersionRange and leave the ranges, their order, the URLs and the early returns untouched. I could restructure the cascade into a table of ranges and URLs, but that is a bigger change than readability needs. It would also risk changing the order of the checks, so I'll leave it alone.

For the attributes, I'll rename a1, a2 and a3 to displayNameAttribute, versionAttribute and providerAttribute. The keys "displayName", "version" and "provider" stay the same, and so does the order in which they are added. The provider attribute stays inside its StringUtil.isEmpty guard.

The cast of EcoreUtil.copy(task) to SetupTask is probably redundant. EcoreUtil.copy should be generic and return the type of its argument. If so, dropping the cast only removes a warning. I'll confirm it compiles cleanly with task declared as a SetupTask, since a raw or looser declared type would make the cast necessary.

None of this should change behaviour, so the tests should pin down that nothing changed. The most valuable one checks that the disabled-repository lookup returns only disabled, non-system repositories. It should also check that the separate task is built only when such repositories exist. A second check could cover the release mapping: a minimum version such as 4.5.x should still resolve to the mars URL, and a version below 4.3.0 should add no release repository from this cascade. A third could confirm the description element still carries display name, version and, when present, provider, in that order.